The saver navigation resolver screen no longer builds against the current savers domain and resolver state. It still refers to an old suggestion type with lettered options, a state class and member that the resolver does not emit, an unreadable navigation call, and a Compose composition strategy it cannot resolve. It also hands its view model the whole navigation-args object instead of the rule type. Opening a saver rule from a deep link should land on the right saver screen again: welcome goes back, and feature-gated rules open the subscription upsell with the correct source.

Today the fragment builds its view model with parametersOf(navArgs), passing the whole SaverNavigationResolverFragmentArgs object. The Koin definition builds SaverNavigationResolverViewModel(params.get(), get()), and the deep link beside it takes a SavingRuleType, so the first parameter is probably meant to be the rule type. Pulling an args object out where a SavingRuleType is expected would fail when the view model is created. Passing navArgs.saverRuleType fixes this. The lazy order stays as the comment describes: navArgs is read only on first access, after the fragment has its arguments.

The collector checks for a state called AccountLinkViewModel, reads a suggestion member from it, and matches against Suggestion2.SuggestionOptionA through J. None of these fit the resolver as it stands. The resolver state that carries a navigation target is Further, and its destination is now SavingRuleSuggester.Suggestion. That sealed interface has Upsell(source) plus the named objects Automatic, FtwChallenge, Naughty, Welcome, OnePennyChallenge, Payday, RainyDay, Roundups and Weekly. The use case already returns these. So I match on Further and switch on it.destination. The lettered options follow the same order as the handlers, so Automatic goes to the automatic saver and FtwChallenge to the FTW saver, and so on through Weekly. Welcome calls navigateUp on the nav controller. The old single-letter call there is unclear, but leaving the resolver is the only sensible outcome for the welcome and unknown rule types. Upsell passes item.source on to navigateToUpsell.

The composition strategy is the same kind of problem: g_2.c_2.b is an unclear reference. The intended strategy for a fragment-hosted ComposeView is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view's lifecycle rather than the fragment's, which is what matters when the fragment sits on the back stack. The import changes to match.

I keep one exhaustive when with no else branch, as the use case does, so a new Suggestion object fails the build until it gets a handler. The else -> Unit on the outer state match stays: any state other than Further leaves the user on the Compose content. One edge worth keeping in mind is UNKNOWN. The use case maps it to Welcome, so an unrecognised rule type just backs out. Gated types whose feature fetch fails also fall to Upsell, because the use case treats a failed fetch as an empty feature list. The fragment trusts the source it receives. The Koin module also registers the view model, the suggester, SaverDestination and the saver deep-link specs. That work belongs to the DI side, and I should still check it resolves at runtime.

A test should pin down that each SavingRuleType reaches the matching navigate call, that WELCOME and UNKNOWN pop the back stack, and that each gated type with its feature off opens the upsell with its own SubscriptionUpsellSource. It should also confirm that the view model is built from a SavingRuleType taken from the nav args, so the Koin parameter wiring gets exercised.